The gage combo boxes in the subbasin atmosphere editor record a baseline value, which the code calls the "entered" item. The name suggests text the user typed, but the value is really the remembered baseline. The accessors should be renamed to say what they hold, and every gage task updated, with no change in behaviour.

SetPressureGageTask runs whenever a gage name arrives. It selects that name on pressureGageBox and also records it through setEnteredItem. If the name is not among the current entries, getSelectedItem returns null, and the task falls back to the "SubbasinAtmos_NoGage" string for both the selection and the recorded value. An empty or null name goes straight to that fallback. The refresh tasks read the recorded value with getEnteredItem before reloading the gages and restore it afterward. So the value acts as a remembered baseline, not as typed input, and "entered" is the wrong word for it.

The combo box class now offers setSavedItem and getSavedText. I could keep the old names as aliases, but that leaves two vocabularies for one value, so I will update every caller instead. That covers the pressure, windspeed, air temperature and dew point set tasks and their refresh tasks, and probably other callers that are worth searching for. The logic stays the same: each branch still sets the selection first, then the saved value, and the null fallback is unchanged.

A test should pin down three cases:
- A known name ends up as both the selection and the saved text.
- An unknown name leaves both on "no gage".
- An empty name leaves both on "no gage".